Submitting the process card input page with pictures attached does not finish cleanly. Each picture is uploaded in parallel, but the outcome goes through generic, kind-numbered helpers that have nothing to do with this page, so the user gets no clear result. When every picture goes through, the loading state should clear and the page should close with a success message. If any upload fails or errors out, the user should see the upload-failed message and get the submit button back to try again. The shared callback class should also compile against the current page and runner APIs.

In the upload branch of MultiResultCallback, ParallelRunner.runParallel gets the images, a parallelism of 3, a ClientLabelBinder built with kind 10, a HeaderInflater built with 16, and a FilterClickListener for the page with kind 6. Those objects are switch-on-kind dispatchers shared across screens. Nothing in them is specific to a process card picture, and nothing ties the final state to the page. The runner now probably takes a per-item task, a mapper from a failed item to a result, and a result callback, the same shape the delete flow in ManualFactureFragment is moving to. So the clearest fix is a dedicated ProcessCardImageUploadTask that takes the GsonHolder and a ProcessCardImageUploadCallback that holds the page and the image list. Adding more kind numbers to the shared classes would be the other route, but it leaves the dispatch hard to follow.

The callback has to be strict. An upload only counts as successful when the number of results equals the number of images and every result is non-null with a successful inner result. A failed item maps to an empty BaseResult, whose inner result is null, so it counts as a failure and is not dropped. In either outcome the loading state is dismissed and the submit button is enabled and clickable again. Only full success shows the success message and finishes the page. The missingKey message after the run stays where it is.

Two smaller fixes come along. The single-result rework lookup now calls loadData and loadRecord with the task number instead of showTask and queryTask, probably because the page's methods were renamed; I still need to check that. The PageSelectListener implementation, its onSelected forwarding to PreviewPage.applySelection, and both imports come out. I still have to confirm that no caller uses this class as a selection listener. A test should cover all-success closing the page, one failure keeping it open with the button enabled, and a short results list counting as failure.